The onboarding screen that asks what type of content the user is interested in no longer matches its view model. It still reads a `list` LiveData that the view model now exposes as `listLive`. The screen needs to use that property again so it compiles, records taps and redraws buttons.

Today the fragment touches `viewModel.list` in two places. In the click handler it reads the current value, falls back to a new empty list when the value is null, and records the choice for any view ID in `buttonMap`. In `onViewCreated`-style setup it observes the same LiveData with `viewLifecycleOwner` to refresh each button. The view model class, probably `ViewModelSession`, publishes the data as `listLive`, now typed `MutableLiveData<List<Integer>>`, so the old name no longer resolves. I'll repoint both uses to `listLive` rather than add a `list` alias in the view model. Other fragments in this pass are also moving to the view models' current names, so one spelling is better than two.

The null fallback and the observer order stay as they are. The comment about `buttonMap` being assigned after the observer still holds, because delivery waits until the view lifecycle is started. I still need to check that the element type the click handler writes agrees with the new `Integer` element type. A test should tap one mapped button starting from a null value and check that the choice is recorded and the button state updates. It should also check that an unmapped ID leaves the list untouched.